The progress dialog's spinner never shows its blue tint: it is tinted on a separate, throwaway drawable. Also, rapid show/hide emissions can find a stale "progress" fragment, or miss one, which leads to duplicate or stuck dialogs. The spinner should be blue, and toggling it should be reliable.

In the dialog creation code I build a throwaway ProgressBar just to get its indeterminate drawable, and I apply a blue MULTIPLY color filter to it. I never hand that drawable to the dialog, so the dialog keeps its default spinner and the tinting does nothing. The fix is to pass the tinted drawable to dialog.setIndeterminateDrawable before returning the dialog. The throwaway ProgressBar is still needed only as a source for the drawable.

In the subscriber on loadingOb, each emission looks up the "progress" fragment by tag and decides whether to show or dismiss it. Fragment transactions commit asynchronously, though. If a show is quickly followed by a hide, or the other way round, findFragmentByTag can return null because the add is still pending. It can also return a fragment whose removal hasn't applied yet. That probably causes stacked dialogs or a dialog that never goes away. Calling fragmentManager.executePendingTransactions() before the lookup flushes earlier commits, so the tag check sees the current state. This is a smaller change than tracking the dialog in a field. A test should emit true, false, true in quick succession and assert that exactly one dialog remains. It should also check that the spinner carries the blue filter.